The scrolling background's draw code names its tile-width local in snake_case (tile_width), which is out of step with the camelCase names used everywhere else in the project. We want consistent naming here and in related classes, where several names are misleading too, with drawing behaviour left exactly as it is.

In ScrollingBackground.onManagedDraw, I cache tile.getWidth() in a local called tile_width. I use it to reduce offset into the range (-width, 0] with a modulo and a subtract loop. It is then the translation step, less one pixel of overlap, while tiles are drawn until offsetX reaches 720. The snake_case name is the only problem. I am renaming it to tileWidth in every use and in the comment that refers to it. The arithmetic, the push/pop pairing, the 720 bound and the one-pixel overlap all stay the same.

This is part of a wider naming pass. In LoadingScreen, fields named after their types or old roles become backdrop, barSprite and topmostSprite, and a misleading "length" parameter becomes amount or value. Because the change is rename-only, no new test is needed. Existing rendering checks should still pass: for example, an offset of 250 with width 200 should still start at -150, and a negative remainder should still skip the adjustment loop.